The draft tab in mail detail shows the wrong addresses. It shares the screen-wide address-list view model with the other fragments and with MailEditActivity. That means the draft's recipients and the mail's addresses on the body tab can overwrite each other. The draft should show and keep its own addresses, separate from the mail's.

Right now DraftFragment has an injected AddressListViewModel field that it binds into addressListContainer. DraftPresenter also gets an AddressListViewModel through its constructor. In the component, both come from screenComponentImpl.addressListViewModelProvider, which is the screen-scoped instance. The other fragments and MailEditActivity use that same instance. So whatever the presenter writes for the draft lands in the mail's address list, and the other way round. The fix I want is for DraftViewModel, which is fragment-scoped, to own its own AddressListViewModel. The fragment binds viewModel.addressListViewModel, and the presenter takes it from draftViewModel. I would rather not add a separately scoped binding in the module. That adds wiring, and the fragment and presenter could still end up holding different instances.

With the field and the constructor parameter gone, the DraftFragment_MembersInjector and DraftPresenter_Factory signatures shrink, and the component calls have to match. A test should open a mail that has a draft. It should check that the draft's addresses show on the draft tab and that the body tab still shows the mail's own addresses.